Video ad code that holds an ad object has to pull the placement id out by hand, guarding for null, every time it writes a gated log line. That is easy to forget and leaves lines untagged. Logging should accept the ad directly and tag the line with its placement id.

VideoAdLogGuard.info currently takes a tag, a message and an optional posId string. It writes only when isEnabled() is true, and it prefixes the line through tag(tag, posId). New video ad code such as the material preparer and the player view works with AdData objects. Callers there would have to write adData?.posId at each call site, and some would probably skip it and log untagged. I want a small overload, info(tag, msg, adData: AdData?), that delegates to the existing posId form. That keeps the gating and tag format in one place instead of copying them.

A null ad should behave exactly like a null posId, and the safe call handles that. I'm marking the overload @JvmStatic like its neighbours so Java callers see it as well. Overload resolution needs a check: a call passing a literal null would be ambiguous, so callers must pass a typed value. warn could get the same overload later if it is needed. A test should pin down that info with an AdData produces the same tagged line as info with its posId, and that nothing is written when logging is disabled.